After a login or a password reset, the password is saved in preferences exactly as the user typed it. It should be kept only as its SHA-1 digest, and the silent login on the next app launch should still succeed using that saved value.

Today LoginActivity and SetPwdActivity save the typed passWord under "loginpwd". The splash screen reads it back and runs ShaUtil.toSha1String on it before putting it into the "loginPwd" field of the silent-login request. The server therefore already expects the digest. I will move the hashing to the moment of saving: both activities store ShaUtil.toSha1String(passWord), and the splash sends the stored value as it is and no longer needs the ShaUtil import. Keeping the hash call in the splash as well would hash twice and break the silent login. Installs that saved a typed password before this change would then send that typed value unhashed. That case still needs a look.

In the tests, AppDriver.saveLogin has to store the digest the way a real login does. Since it now calls toSha1String, it declares throws Exception. AppStartTest, DoorTest and AccountTest should go through saveLogin instead of writing "123456" into preferences directly. The account tests should check that the stored "loginpwd" differs from the typed password after both login and password reset. They should also check that a fresh launch then logs in silently without showing a toast.